Across the activities, `findViewById` results are still cast explicitly, as in `(RecyclerView) view.findViewById(...)`. Since `findViewById` is generic and infers the target type, these casts are redundant noise and draw lint/IDE warnings. The wanted outcome is to remove them so view lookups read cleanly, with no change in behaviour.

In this activity, `setupCityPicker` and `setupLevelPicker` each look up a RecyclerView from the inflated view and cast the result to `RecyclerView`. With the generic `findViewById` signature the type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same declared type and the same object, and the layout manager and adapter setup stay as they are. I'm doing this instead of leaving the casts or switching to view binding. Binding would be a much larger change than a warning cleanup calls for.

The same pattern appears in ContactActivity, VisitorActivity, AttractProductDetailActivity and probably other files, so I'm applying the cleanup across them together. There is one edge case to check. A cast is only redundant where the target type drives inference. Where the result is passed straight into a call, or assigned to a field of a wider type, the cast may still be needed or may change which overload is picked. I leave those places alone. No new test is needed. A clean compile and the existing screens working the same are enough.